Click-handler and task code that lives outside the dashboard and other screen fragments needs a consistent way to reach each fragment's host activity and its interaction listener. The home fragment stores its listener under a different field name than sibling fragments do. Its background tasks for executives and FAQ also give no handle back to the fragment that started them. Every fragment should present the same surface, so shared helper code can work with any of them without special cases.

Right now the home fragment keeps its host callback in `mListener`. `onAttach` sets it when the context implements `OnFragmentInteractionListener` and throws otherwise. `onDetach` clears it, and `onButtonPressed` forwards only while it is non-null. Sibling fragments such as `fragment_research_tree` and `Fragment_Mine_Detail` already call this field `listener`, so home is the odd one out. Renaming the field to `listener` keeps the attach, detach and null-guard behaviour unchanged. Any external references to `mListener` probably still need a look.

For the host activity, I add a small public accessor that returns `getActivity()` to this fragment, the same as in the other fragments, instead of letting callers use `getActivity()` directly. A shared name gives helper code one predictable entry point across every fragment class. Its contract is simple: it returns whatever `getActivity()` returns, including null once the fragment is detached. Callers still have to null-check it, just as `onButtonPressed` checks `listener`.

`ExecutivesTask` and `FaqTask` are inner classes, so they already hold an implicit reference to the enclosing fragment. Code holding only the task has no clean way to reach it, though. I expose it as a final public `home` field set to `FragmentHome.this`, rather than passing the fragment through the constructor, which takes a `Context`. The constructors stay as they are.

A test should check these points. `listener` is set after attach to a conforming host and null after detach. `onButtonPressed` does nothing when detached. The activity accessor matches `getActivity()` and returns null after detach. A task's `home` is the fragment that created it.